Opening the media info dialog on a file that holds a data stream with no codec name, such as a timecode track, fails. The stream loop throws instead of listing the streams. The dialog should show all streams, and any stream with no codec name should appear as "none", so that these files can still be inspected.

In MediaInfoDialog, each stream's key/value pairs go into ip2. When the loop reaches the "codec_type" key, it sets a header based on the type. Then, for every codec_type, it calls setStreamInfo with thisStream.get("index").getAsString() and thisStream.get("codec_name").getAsString(). The existing comment assumes both keys are always present. Data streams like timecode tracks come without "codec_name". In that case get returns null, and calling getAsString on null throws, which aborts the dialog.

The smallest fix is to check thisStream.has("codec_name") and pass "none" when it is missing. I could skip setStreamInfo for such streams instead, but that would leave those rows without stream info. "index" is still treated as required, and I update the comment to say so. What setStreamInfo does with "none" probably needs a look. A test should feed in a stream JSON with a codec_type and an index but no codec_name, and check that no exception is thrown and that "none" is passed on. It should also check that normal streams still pass their real codec name.